CoreMembersInjector declares 34 Provider fields, from sessionTracker through uiDialogController, but offers no way to supply them. Nothing in the class assigns them, so anyone building the injector cannot hand it the providers it depends on, and injectMembers would run with nothing to draw from. The injector needs a way to be created with every one of those providers given up front, so it is fully wired at construction and ready to inject a CoreService. This matters because without it the injector cannot be used in practice.

The class implements MembersInjector. It holds a long run of private Provider fields, starting with sessionTracker for ServiceFactory and dataLoader for NearbyCarParksRequester and ending with remoteClient for ConnectionHost and uiDialogController for AbstractMapController. The injectMembers override casts its argument and, as its comment says, fails with ClassCastException for anything other than a CoreService. The body past that point still needs a look, but presumably it reads these providers to fill the service's members. Nothing in the class as it stands assigns any of the fields, so every one is null until something sets it. Any call that reaches a provider would then fail.

The fix that matches the class's shape is a public constructor. It takes one Provider parameter per field, in the same order as the field declarations, and assigns each to its field. A caller creates the injector once and passes in every dependency. An empty constructor plus setters would be the other obvious route, but it leaves half-built objects possible and would add 34 mutators. One constructor keeps construction all-or-nothing. I keep each parameter's name identical to its field so the this.x = x assignments are plainly one-to-one. Several names sit oddly against their types, for example viewUtils holding a JobExecutor and tilesCache holding a WiFiStatus. It is unclear why, and renaming them is outside this task.

Order is the biggest risk. No two parameters share a type, so a mistake in order between two Provider parameters would not compile. I walk the field list top to bottom so the parameter order mirrors it. I also keep the fields as they are, non-final, since making them final is a separate change. I add no null checks, because the class does none elsewhere and adding them is outside what is asked. That means a caller passing null still gets a failure later, in injectMembers, not at construction.

Callers also need attention. Any code that creates this injector, most likely a component or module that builds the CoreService graph, must now call the new constructor with all 34 providers in this order. I still need to check whether anything currently calls a no-argument constructor. Once an explicit constructor exists, the implicit default one goes away, so any such call site has to be updated.

A test should build the injector with distinct mock or stub providers, call injectMembers on a CoreService, and check that each member receives the value from its matching provider. That pins down both that every parameter is stored and that none are swapped. A second small test can confirm that passing an object that is not a CoreService still throws ClassCastException.